The start-screen ad cache reads `isValid` on `Advertisement` as a property and calls `HttpApiFactory.getRelationApi()`, but both APIs now have a different shape. It should compile against them, filtering and fetching ads exactly as it does today.

Right now `StartScreenAdvertise` walks the loaded start-screen ads and keeps those where `it.isValid` holds and `hasLocalImage(it)` is true. Its `FetchAdFunction` gets the ad list through `HttpApiFactory.getRelationApi().getAdData()`. `HttpApiFactory` now probably exposes its APIs as properties on a singleton, so the call becomes `HttpApiFactory.relationApi`. `Advertisement`'s validity check is now a function, `isValid()`. Other call sites such as `VideoJumpLoader`, `PicVerifyDialog` and `LiveAnchorDialog2` are to move to `relationApi` the same way, so I follow that pattern. I won't add a `getRelationApi()` shim just for this file.

This only changes how the code reaches those APIs. The filter condition, the list it fills, and the `Single` returned from `apply` keep the same meaning. Some other callers still use `getRelationApi()` or similar member accessors and still need a look. A test should check two things: only ads that are valid and have a local image survive the filter, and `FetchAdFunction.apply` delegates to `relationApi.getAdData()`.